Passing a short hex colour such as "#123" to a BaseGradient constructor gives the wrong default colour. The short form is expanded to "#123123" rather than "#112233". Shorthand colours should expand the usual CSS way, each digit doubled, so the gradient's default colour matches what the caller wrote.

Both BaseGradient constructors that take a defaultColor string check whether it is four characters long. If it is, they append substring(1, 4) to it, so "#123" becomes "#123123". The comment above the first one documents that behaviour. The result does parse with Color.parseColor, but it is the wrong colour. Shorthand hex means each nibble is repeated, so "#123" should be "#112233". I build the six-digit form explicitly from charAt(1), charAt(2) and charAt(3), each taken twice after a leading "#". That stays close to the existing code and reads plainly. The comment changes to describe the doubling.

The fix goes in both the plain constructor and the TileMode one, since they each carry the same expansion. Anything other than length 4 is still passed straight to parseColor, which throws on formats it cannot read. A test should check that "#123" gives the same colour as "#112233", that "#fff" gives white, and that six-digit input is unchanged.